Several records written by the output stream come out the wrong size, so readers of the stream lose alignment. The record ending with the 64-byte server alias field lacks its trailing extra padding. The record with appTypeId, instanceId and flag writes a 4-byte int where padding belongs. The 8486 item count goes up even when writing that record fails. The debug caller logging never logs anything. All should match the expected layout.

Every record is meant to end with `addition` bytes of filler. The record built from serverAliasName stops after padding the alias to 64 bytes and never writes that filler. The record with appTypeId, instanceId and flag calls writeInt(addition), which puts four bytes holding the value itself, not `addition` bytes of padding. Either way the stream is the wrong length for whatever reads it. I fix this by calling writePadding(addition) in both places, which matches how the stdAlnMediaLabel record already ends. For the stdAlnMediaLabel record, increaseItemCoint(8486) runs after the catch, so a failed write still counts as an item. I move it inside the try so only a complete write is counted.

The caller-lookup loop starts index at 0 and only increments it inside `if (index != 0)`. That condition is never true, so the loop never logs. Even if it ran, it reads stackTrace[index] after incrementing, which is one element ahead of `e` and can go past the end of the array. I change the test to index++ != 0 and read from `e` directly, so the first frame is skipped and each later frame is checked once. A test should check the byte length of each record for a nonzero `addition`. It should also check that an exception stops the 8486 count from rising.